The video detail screen's view contract uses method names that say nothing about what they do. showActors is what actually starts playback of a resolved URL. showPlayUrl, showCoverUrl, showDirector and showDescription are really failure signals for the play-link list, play page, seed link and play address lookups. Anyone reading the presenter or the activity has to trace each call to learn its meaning. The contract, the presenter and the activity should use names that state the real purpose, and playback and error behaviour must stay exactly as it is.

In VideoDetailsPresenter, the onFailed callbacks pass e.getMessage() to showPlayUrl, showDirector, showCoverUrl and showDescription. The success paths, handleUrl and handlePlayPage, pass the URL or the page html to showActors. In the activity, showActors posts message 1001, and the handler plays that string and hides loading. showDescription posts 1000. The others show toasts for the play-link list failure, the play html failure and the download task failure. The names come from fields that a detail page might show, but none of these methods displays those fields. That mismatch is the whole problem.

I am renaming across PlayDetailView, the presenter and VideoDetailsActivity together. The new names are showPlayLinksError, showSeedLinkError, showPlayHtmlError, showPlayUrlError and playVideoUrl. Parameter names become error or url, and I update the interface's doc comment and the handler comment to match. Adding new methods beside the old ones is another option, but it would leave dead, misleading names in the contract. A straight rename keeps every call site mapped one to one.

One thing to watch: the failure path in handleUrl's sibling passes playUrl itself, not an error message, to what becomes showPlayUrlError. A comment already notes this, and the activity ignores the argument anyway. I keep that behaviour as it is rather than mix a behaviour fix into the rename. handlePlayPage still calls hideLoading after starting playback. Any other implementers of PlayDetailView probably need the same renames, which still needs a look. A test should confirm that each presenter failure reaches the matching error method and that success calls playVideoUrl with the resolved string.